In the charging-records list, a status that is neither 已完成 nor 充电中 can show in green or red when the row is reused after scrolling. Such statuses should always show in the normal grey, so the colour never suggests a finished or active charge.

In getView of GroupAdapter, the status colour is set only for the two exact strings: green #51c86a for 已完成 and red #f43737 for 充电中. Any other status leaves the TextView's colour as it was. Because the holder's views are recycled, a row that last showed a finished or charging record keeps green or red when it is rebound to a record with some other status. That is the cause of the wrong colours.

The smallest fix is an else branch that sets the colour back to #666666, which I take to be the row's normal grey. I could instead set the grey first and then override it, but one if/else-if/else chain says the same thing more plainly. I'll rewrite the comment so it explains the reset. status.equals still throws if getStatus returns null. I leave that unchanged. A test should bind a charging record to a holder, rebind it to a record with another status, and check that the text colour is #666666.